The trade-login test for a wrong password never checks what happens when someone presses 登录 without ticking the electronic-trading risk box. That guard should be covered: the app must show the prompt "请先阅读风险条款，并勾选确认电子交易风险" in its trade dialog. Dismissing the prompt must leave the login page usable for a normal attempt.

In TradeLoginJobTest, wrongPasswordShowsTheCounterError starts HsMainActivity and opens the "1-21-1" login page. It then goes straight to logIn with "80001234" and "999999" and waits for the "密码错误" toast. Nothing in the test exercises the case where the risk confirmation is missing. The binding test is gaining the same kind of check, so login should be pinned down the same way. I will put the check at the start of this test rather than write a separate one, since the login page is already open here.

The check fills accountedit with the account and clicks login_btn while the box is still unticked. It then waits, within 5000 ms, for FutureTradeDialog.getInstance() to be showing with the exact risk text in its content view, and closes it with the primary button. After that the existing logIn helper runs. I am assuming logIn ticks the risk box itself, because the wrong-password path only works if it does; I still need to confirm that. The test therefore shows two things: the prompt blocks an unticked login, and dismissing it leaves the page ready for the counter error. This needs one new import, FutureTradeDialog.